The little HTTP helper that every model class goes through has an API made of single letters: you start a request with n, add form fields with E, send it with W, and implement d and f on the callback. Nobody can read a call site without opening the helper. The entry point should be called post, with params for adding fields and execute for sending. The callback methods should be onSuccess and onError. This should be a straight rename with no change in behaviour.

Right now EasyHttp.n builds a PostRequest against baseUrl plus the path, and E adds a form field, turning a null value into an empty string. W reads the callback's generic type argument, enqueues the call, and parses the {code, message, data} body. A code of 200 goes to callBack.f on the main thread. Any other code, or a failure, goes through fail to callBack.d with an ApiException. The logic is fine. The names are the problem: even the class comment has to spell out "f" and "d". I'm renaming to post, params, execute, onSuccess and onError, the names people expect from a fluent HTTP builder. I'm not adding new methods next to the old ones, because keeping both sets only spreads the confusion.

Since SimpleCallBack's abstract methods change, every anonymous subclass stops compiling until it is updated. That means ScoopMineModel, ShopCodeModel, and probably other models that I still need to search for. I'll also rename ShopCodeModel's misleading "history" parameter to "order". The 202 handling in those callbacks stays exactly as it is. The type lookup through getGenericSuperclass still works, since callers still subclass SimpleCallBack anonymously. A test should confirm three things: a 200 body delivers the parsed data to onSuccess, a non-200 code reaches onError with that code and message, and a null param is sent as an empty string.